Tapping Confirm or Cancel on the drama unlock success "give up" dialog closes it with a plain dismiss. That can throw IllegalStateException if the tap lands after the host state is saved. Both buttons should run their callback and then close the dialog without crashing.

Today the fragment keeps onConfirm and onCancel private and wires each button with an inline lambda that invokes the callback and then calls dismiss(). The click listener class already does the right thing: kind 0 runs the confirm path, any other kind runs the cancel path, and it closes with dismissAllowingStateLoss. But it reads confirmClickListener and cancelClickListener, which the fragment probably does not have, so it cannot be used as it stands.

I'd rather point the listener at the real names than add alias properties, so the callbacks live in one place. I make onConfirm and onCancel public and attach the listener with kind 0 to tvBtnConfirm and kind 1 to tvBtnCancel. The callback still runs before the dismiss, and from the parent's give-up flow it also dismisses the parent dialog. A null callback should simply be skipped. A test should check that each button invokes only its own callback and that a tap after onSaveInstanceState does not throw.